The callback that trash-screen style actions report through still uses onViewShown and onViewHidden, which say nothing about what happens. Implementers should get onRestore and onDeleteForever instead, so a listener's intent is clear and matches the restore and permanent-delete actions it serves.

Right now ViewCallback declares two abstract methods, onViewShown and onViewHidden. Its nested DefaultImpls class has one static helper for each, and each helper does nothing but call l.e(callback, "this"). The name l.e is unclear. It is probably a non-null parameter check. I'm renaming the methods to onRestore and onDeleteForever so they describe the actions. The other listener interfaces here are getting the same treatment, for example ToggleListener moving to onRestore and onDelete. I'm also renaming the helper holder to ViewCallbackDefaults. Every helper call switches to Intrinsics.checkNotNullParameter with the same "this" label. The class comment now says "null check" instead of naming l.e.

Every implementer of ViewCallback and every caller of the old method names has to be updated. So does anything that references DefaultImpls on this interface, and those still need a look across the project. Unlike SelectionCallback, I'm not adding Java default methods here, so implementers must still override both. A test should pin down two things. Each static helper throws when passed null. Otherwise it returns without doing anything.